The offline cache service loses or misreports state in a few situations. If the cache changes while a save is still running, that change counts as saved once the save confirms, so it is never written when the user leaves. A download that is refused, for example when storage is unavailable, still leaves the download notification and foreground mode behind. Deleting an offline copy can crash if the service is destroyed before the delete finishes. Download error broadcasts put the error text where receivers expect the file key. All four should behave correctly, without lost progress, leftover notifications or crashes.

Unsaved state is tracked with two millisecond timestamps. hasUnsavedChanges() returns true when lastChangeTime is greater than lastSaveTime. When the saver replies SAVED for the file in savingFilename, the reply handler sets lastSaveTime to System.currentTimeMillis(). That is the cause of the lost-change bug. The saver writes a snapshot, and its reply then waits on the main looper. Any change made in that window gets a lastChangeTime no later than the moment the reply is handled. Once the reply stamps "now", the change looks saved even though the file on disk does not contain it.

The fix is to stamp the save with the time it started, not the time it was confirmed. I'll add a saveStartTime field and set it in startSave right where savingFilename is assigned, just before the saver is launched. The SAVED handler then copies saveStartTime into lastSaveTime. Any change in a later millisecond stays strictly greater and still counts as unsaved, even while that save is still running. A cancelled or failed save still leaves lastSaveTime alone, because only the matching SAVED reply moves it. saveIfChanged() also keeps a dead local, `now`. I'll drop it and update the hasUnsavedChanges() javadoc to describe start-time semantics.

The stray notification comes from download(). Right after the pending check, it builds a notification and calls showForegroundNotification. That happens before it knows whether the cache is null, the key is empty, the file is already cached, or DownloadPolicy refuses. In every one of those refusal paths nothing raises activeDownloads, so no terminal broadcast will ever bring the count back down and remove foreground mode. I could instead leave the notification early and stop foreground in each refusal branch. But that spreads cleanup over several exits. Moving the notification into the DownloadPolicy.canDownload() branch ties foreground mode to the same event that raises activeDownloads, and that matches the counting comment in the completion handler. I'll reword both comments to say "a started download".

The delete crash is in the onDeleted callback. It dereferences AudioCacheService.this.cache directly to call setCached and setStatus. If onDestroy runs before the background delete finishes, that map is probably null. I'll route the calls through the service's own setKeepOffline and setStatus so that, once destroyed, they update no map. I still need to confirm those methods actually guard against a null cache; if they don't, the guard belongs there.

The error broadcast puts the message text in extra.FILE. I'll move the text to a separate ERROR_MESSAGE extra and put the download key, from, in FILE, so receivers can tell which row failed. Whatever currently reads FILE from ERROR broadcasts as a message still needs a look so it switches to the new extra.

Tests should pin each case down. For the save race: change the progress, save, wait until the file holds the value but before the reply is delivered, then make a second change and leave. The second value must be on disk. For the refused download: refuse one by unmounting storage, then do a good download and check that foreground is stopped afterwards. For the delete: start a delete, destroy the cache service, settle, and check there is no crash and the file is gone.